The label queries in GroupFragment read the signed-in channel id into a local called `x`, which says nothing about its purpose. As part of a general naming cleanup across the app, that value should have a descriptive name, and the fragment's behaviour should stay exactly as it is.

GroupFragment reads "AUTH_CHANNEL_ID" from TinyDB into a local `x`. It then uses that value in two Realm queries on RealmString, both filtering with `contains("ownerId", x)`. The non-distinct results carry the change listener, and the distinct ones dedupe on "string". The only problem is readability: `x` hides the fact that the value is the owner channel that both queries filter on. Naming it `ownerId`, after the field it is matched against, makes each query read plainly. I prefer that to `channelId`, even though the ListFragment cleanup uses that name for its local.

This is a pure rename inside one method, so the TinyDB key, the query fields, the distinct and findAll calls, and the listener setup all stay the same. I should check that no other local or field in that scope is already called `ownerId`, so nothing gets shadowed. No new test is needed. Existing behaviour around label listing and the listener firing on duplicate rows should keep passing.